The URL filter rule classes are hard to read. Null checks and string matching go through helpers with unclear names, and some constructor parameters are named for the wrong meaning. HeaderRule's flag is called `ignoreCase` and documented as case sensitivity. The code should read plainly and name things correctly, without changing behaviour.

HeaderRule's one-argument constructor calls `super(header, false)` and then null-checks `header` through `ga.b_2.m`, whose name says nothing about what it does. The two-argument constructor names its flag `ignoreCase`, and the doc comment calls the rule always case-sensitive. As I read FilterRule, that second argument is an inversion flag, not a case option, so the name and comment mislead. I still need to confirm this in FilterRule itself before committing to the name `inverted`. I will use `Intrinsics.checkNotNullParameter` directly, which performs the same check under a clear name. I will rename the parameter and reword the comment to match. I will not move the check before `super`, so behaviour stays identical. Passing false still holds.

The sibling rules get the same treatment. That means Intrinsics and StringsKt or Regex calls, plus clearer constructor parameter names. Tests should pin a few things. `HeaderRule(header)` must still pass false. A null header must fail with the parameter name "header". The two-argument form must forward its flag unchanged.